Tapping one of the recommended games in the multi-game exit dialog should open that game's page. Today the exit data is parsed into one bean type, but the dialog's click handlers treat each entry as a different game bean type. A tap therefore fails at runtime instead of opening the link. The exit-game parsing, the response handling and the exit dialog should all use the shared game bean. The visitor "go formal" prompt should use the same material dialog component as the rest of the SDK. Recommended games then work end to end.

Right now `SdkManager.showExitDialog`'s runnable reads the stored exit data and passes it to `responseManager.handleExitGameData`, which returns a list of `ExitGameBean`. `SdkManager` also has its own `parseJson`/`getGameMessage` pair that builds the same list. For `display_type` 2 it reads `app_game_1`, `app_game_2` and `app_game_3` in order and parses each value as a nested JSON string. When there is a game list, that list goes to `ExitDialogForSecond`. In that dialog's three icon listeners, each entry is forced through `(GameBean) (Object) listGameBean.get(n)` before `getUrl()` is called. Because the list really holds `ExitGameBean` objects, that cast cannot succeed, so a tap on any recommended game probably throws instead of opening the page.

The root cause is two bean types for one concept. The parser produces one, and the dialog expects the other. The double cast through `Object` only silences the compiler. I am standardising on `com.garlaria.sdk.core.bean.GameBean` everywhere: the return type of `handleExitGameData`, both `getGameMessage` helpers, `SdkManager.parseJson`, the local list in the exit runnable, and the field and constructor parameter of `ExitDialogForSecond`. The listeners then call `getDownloadUrl()`, which is the accessor on the shared bean. With matching types the casts are harmless. I could drop them, but that is cosmetic.

An alternative the code suggests is to keep `ExitGameBean` and fix the listeners to use it directly. I prefer the shared bean. The rest of the SDK is moving onto shared components, and keeping a second near-identical bean invites the same mismatch again. I am also leaving the duplicate parser in `SdkManager` in place rather than deleting it. Its return type just follows the new bean, which keeps its behaviour unchanged: the list is created before entries are parsed, so a malformed `app_game_2` still yields `app_game_1`'s entry and `app_game_3` is never read.

The visitor prompt in `handleVisitordialogTips` switches from the old `MaterialDialog` to `MaterialDialog2` in the `view.material` package. `UpdateDialog` makes the same switch, so the SDK uses one dialog implementation. I need to confirm that `MaterialDialog2` offers the same chained `setMessage`/`setPositiveButton` API. It probably does, since `UpdateDialog` also calls `setTitle`, `setMessage` and `setPositiveButton` on it.

The riskiest point is the URL field. `getGameMessage` calls `setAppName`, `setCategoryName` and `setIconUrl` on the bean, and I have to check which setter stores the link. The listeners now read `getDownloadUrl()`, so whatever the parser fills must land in that field, in both `ResponseManager` and `SdkManager`. Otherwise the `TextUtils.isEmpty` guard quietly skips opening the page. `ExitDialogForSecond` still needs at least three entries, as its comment says. Nothing about that requirement changes here, and callers that pass a shorter list still need a look. Other callers of `ExitGameBean` may remain and should be searched for.

A test should feed `handleExitGameData` a `display_type` 2 payload with three games and assert it returns three `GameBean` entries carrying name, category, icon and download URL. It should then build `ExitDialogForSecond` with that list and check that clicking each icon opens the matching URL without a class cast failure. A second case should confirm that `parseJson` returns the same list for the same input. A third should confirm that the visitor prompt still shows its message and the "去转正" button.